The ad loader classes use a misspelled field name, `postion`, for the index of the current entry in the fallback list. The same typo runs through comments, which makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

In MbInsert, `loadInsert` walks `advsBeans` one entry per call. When `postion` reaches the list size, it reports the last `errorCode` and `errorMsg` with the countdown. Otherwise it takes the entry at that index and increments the index before loading, so a failing callback moves on to the next plan. The same index and the same typo appear in MbFullScreen, MbFlow, MbApiAd, MbInspire, MbSplash and MbBanner, including Javadoc and inline comments that mention `postion`.

I rename the private field to `position` and update every read, write and comment that refers to it. Each class is renamed by hand rather than given a shared base class, because this is a pure rename. Since the field is private, no callers outside each class should break, but I still need to grep the rest of the project for leftover `postion` references. All comparisons, including `>=` in most classes and `==` in MbApiAd, the increment order and the reset to 0 in MbApiAd stay exactly as they are. A test only needs to confirm that the fallback order and the final error reporting are unchanged.